The fullscreen presenters and layouts take their ad through a type named OooOO0O in a package named OooO00o, and report display failures through a listener named OooOOO. These names say nothing about what they are. Give the base direct ad and the display-failure listener readable, descriptive names so the presenter code can be followed and maintained.

Right now InterstitialVideoAd's constructor takes a com.applovin.impl.sdk.OooO00o.OooOO0O, passes it to BaseFullscreenPresenter, and hands the same ad to ImageAdLayout. The sibling presenters and layouts (FullscreenVideoAdPresenter, FullscreenWebAdPresenter, the VAST and ExoPlayer presenters, AdViewPlacement, VideoAdLayout) all take the same type. The two video presenters also check displayListener against OooOOO before calling onAdDisplayFailed. Nobody reading these signatures can tell what kind of ad they expect.

I'm moving the type into the ad package as com.applovin.impl.sdk.ad.BaseDirectAd and the listener in as DisplayFailureListener. I'm not adding a wrapper or alias, because every constructor in this family has to agree with BaseFullscreenPresenter and BaseLayoutPresenter. Those base classes and the code that creates presenters probably need the same update, so I still have to check them. In this file I only change the constructor's parameter type. The body, including loaderEnabled = ad.o00000Oo(), stays as it is. There's no behaviour change to test. A clean compile, plus the existing display-failure paths still calling onAdDisplayFailed, is what should hold.